Shared helpers such as DensityUtil, ServerClock, TimeUtils and Analytics are imported from different package paths in different files. The same utility lives under several names, which makes the code hard to navigate and breaks builds as packages move. Every caller should resolve each helper through a single canonical import path.

This view imports DensityUtil, ServerClock and TimeUtils from app.base.utils and Analytics from app.statistics. Other files reach the same helpers through app.helper.util, app.library.utils, common.util, lib.util.common and several Analytics packages. TimeFormatter already comes from app.util. The plan is to standardise on app.util.common.DensityUtil, app.util.ServerClock, app.util.TimeUtils and app.event.index.Analytics. Here that is only an import swap, because the call sites use simple names and stay as they are. I could add typealiases in the old packages so existing imports keep compiling. That would preserve the split I am trying to remove, so I am rewriting imports in each caller instead.

Things to check: the canonical classes must expose the same members this file calls, for example time formatting and dp conversion. They should also behave the same, especially whether ServerClock reports server time or device time. Other callers across the project need the same update. Any old package left in place should probably be checked for stray references before it is deleted. A compile of the module is the main test. A quick check that the reservation countdown still renders correct times would confirm the swapped TimeUtils and ServerClock match.